The command manager's periodic check reads the current command field several times in a row while other threads may replace or clear it. A command can complete or be swapped mid-check. That can produce a null pointer crash, a cancel callback sent to the wrong command, or the wrong command being completed. The check should act consistently on a single command.

Right now, after possibly starting the next command, the check tests currentCommand for null and then reads the field again several times. It reads it for the callback lookup, for onDidComplete with the -5 cancel error, for completeCommand, and for timeoutForOperationState. A lock named currentLock exists and probably guards this field elsewhere. These reads happen outside it, so another thread could set currentCommand to null or replace it between the null test and a later use. That is the likely crash and misdirected-callback path.

I'll take a single snapshot of currentCommand inside synchronized(currentLock), hold it in a local, and use that local for the cancel and timeout branches. I won't hold the lock across the whole block. That would mean running user callbacks and completeCommand under the lock, which risks deadlock if either takes the lock again, and completeCommand probably does. The cancel-before-timeout order stays as it is. Another thread could still complete the same command concurrently, so completeCommand should probably tolerate a command that is no longer current; I'll check it. A test should clear currentCommand from another thread during the check and show there is no crash and that the cancel callback reaches only the snapshotted command.